Every link tapped inside the app's WebView loads in that same WebView, including pages from unrelated sites, and those pages can reach the JavaScript bridge. Only pages of the configured web service should open in-app. Links to any other site should open in the device's browser.

In consultaWeb, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and returns false for every URL. So any link, wherever it points, stays in the WebView next to the bridge that pages use to call things like trae_config. The fix is to compare hosts. I parse the tapped URL and webservices_predet with Uri and check getHost(). When the hosts match, the current behaviour stays. When they don't, I start an ACTION_VIEW intent for the URL and return true. A URL with no host gives a null getHost(), so I wrap it in String.valueOf to get "null" instead of calling equals on null. I compare only hosts and not schemes or paths, so any page on the configured site still loads in the app.

The new code needs an import of android.net.Uri. The test should cover both branches. A same-host URL must return false, and it must be the last URL the WebView loaded. A foreign host must return true and leave ACTION_VIEW as the next started activity.